When a chat message fails to send, the user sees a retryable error on the newest item, but the failure never reaches analytics. Send-stream failures should be reported as a chat message error event carrying their conversation ID, so failures can be traced to specific conversations.

Today, ScopedFlowCollector with kind 13 feeds the chat view model its send-stream chunks. A new conversation's id goes into lastResponse and the messages state, and responses go to handleResponse. A Failure builds an ErrorItem with retry set to true on the newest item. Nothing is tracked. This collector duplicates the one under o0/f_2 that the view model's accessors describe. Rather than add reporting to a second copy, I'll make ScopedFlowCollector an alias of o0.f_2 so there is a single collector, and report the failure there. The conversation-id write that the old collector did by hand moves into the ids setter. It updates uiState only when the conversation id actually changes, so setting a new responseId alone doesn't touch the messages state.

The test should pin three things. After a failed send, the last CHAT_MESSAGE_ERROR event recorded by the Mixpanel instance carries the conversation's id as conversationID. I use the last matching event because earlier ones may exist. The error is still retryable, and dismissing still lets the retry finish streaming.